The main-tabs UI tests are flaky around station switching. The home screen counts as ready as soon as the station name shows and the "today" totals finish loading, but the week, month and year totals may still be loading. The tests should wait until every period's totals have settled before acting, so that a station switch reliably refreshes all of the summary figures.

Right now `home()` waits for two things: a non-empty `tv_station_name` and `progress_summary_loading_today` being GONE. The home tab also loads week, month and year totals, each with its own progress indicator. According to the behaviour I'm working around, a period whose load is still running ignores a new load request. So if a test switches station while, say, the month load is still in flight, that period keeps the old station's figures. The test then either fails or passes by luck, depending on timing. The same gap exists in the persistence check: after restarting `MainActivity` it waits only for the name "城南三号站" before tapping "切换站点" and picking "城东一号站".

I'll add a small static helper that returns true only when all four loading views (today, week, month, year) are GONE. I'll use it in `home()` and in the restart wait. Another option is to make the fragment cancel or queue the in-progress load, but that is a production change. The request is only to make the tests stop racing, so I'm keeping the fix in test synchronisation. The helper's comment should record why all four periods matter. Other places in the test class that switch stations may need the same wait, and I still need to look for them.